The goal-achieved screen confirms only the start weight and the amount lost. A reached goal should read as start, goal and end. The screen should show the goal's target weight under a "Goal" label and the latest weigh-in as the end weight, so users see what they set out to hit and where they actually finished.

Today GoalAchievedActivityTest launches a reached goal: start 90.0 kg, target 80.0 kg, latest weigh-in 79.5 kg. It checks the "Goal reached" banner, the start weight in text_start_weight, and that the stats description mentions the 10.5 kg lost. Nothing checks the goal target or the final weight. The layout probably still needs a labelled goal column showing the target, separate from the end value. That means looking at the layout and at how the activity fills its views, so that the target and the latest weight go into different fields.

In the test I pin the layout down through the view ids text_goal, text_goal_weight and text_end_weight. The label must read exactly "Goal". The goal weight must format as "80.0 kg" and the end weight as "79.5 kg", with non-breaking spaces normalised as the existing checks do. The end value matters as an edge case: the latest weight overshoots the target, so it must not collapse into the target. The lost amount stays checked against 10.5 kg, which is start minus end, not start minus goal.